The course-description tab of the recorded-lesson details screen renders its HTML wrongly when the markup holds Chinese text, '#' or '%', because it is handed to the WebView as data rather than as plain UTF-8 text. Separately, catalogue chapter numbers drift when the list redraws its rows. The description should render as written, and each chapter should keep its number across redraws.

Today the test for the recorded lesson's description tab waits on the WebView's last loadData call and reads the markup from it. Plain loadData treats the string as URL-style data, so '#' and '%' can be read as fragment or escape characters and Chinese may be mis-decoded. The fix is probably to load the description through loadDataWithBaseURL with "utf-8" as the encoding, so the markup goes in as text. The test should wait on getLastLoadDataWithBaseURL, assert that the encoding is "utf-8", and keep checking that the html starts with "<p>言语理解直播班，共8课时" and ends with the appended img style.

For the catalogue, the numbering looks as if it is computed while rows are bound, perhaps with a running counter, so a second bind gives different numbers. The free chapter comes first, then numbered ones, so the number should probably be derived from the position or the data, not from state that lives across binds. The test should call notifyDataSetChanged on the chapter adapter and confirm that rows 2 and 3 still read "1" and "2". The video details screen gets a similar check, on row 2 only.